The Dex disclaimer bottom sheet has fallen out of step with the base bottom-dialog class. It still overrides the old lifecycle hooks, so it no longer builds. Its "Terms of Use" and "Privacy Policy" links also rely on local open helpers rather than the shared account link actions. The dialog needs to compile against the current base class and keep showing the same content. Tapping either link should open the matching page the same way other account screens do.

The disclaimer dialog extends BaseBottomDialogFragment and overrides getRootView, initDialogView and onCreateContent. The base class now expects createContentView, getLayoutId, initViews and initData, and the welcome dialog in the same feature is moving to those names too. The content view still comes from the view binding, so createContentView returns binding.root. getLayoutId returns 0, which mirrors getTheme and the welcome dialog. I'm assuming the base class uses createContentView when it is given and treats 0 as no layout, but I should confirm that before relying on it. The initViews and initData bodies stay as they are: the first builds the spannable disclaimer text and the second stays empty.

For the two links, the ClickableColorSpan callbacks call openTermsOfUse(content) and openPrivacyPolicy(content). I'll replace those with TermsOfUseAction and PrivacyPolicyAction from the dexaccount connect package, built from content.context and fired through their a() method. That way the dialog goes through the same entry point as the account flow and doesn't keep its own copy of the URL-opening logic. After the switch I need to check whether the local helpers have any other callers, and remove them if not. The link color and span ranges stay the same.

A test or manual check should confirm three things: the dialog inflates and the disclaimer text appears, the two link spans sit over the right substrings, and tapping each one triggers the matching action.